The EventBus event posted when the home guide popup closes has an unreadable class name, and its fields have names that say nothing about what they hold. Anyone reading MainActivity's KidPopupTry logging condition, or the other subscribers, cannot tell what is being checked. The event and its fields should get descriptive names, and every poster and subscriber should be updated to match, with no change in behaviour.

In MainActivity, onGuideCloseEvent logs "HomePageShow" only when a field equal to 1, a second boolean field, and a pageEntrance of "KidPopupTry" all hold. I can't see what those two fields mean from the names. MainPageGuideFragment shows it: the first is the funId passed to the constructor. The second is true when iv_close dismisses the popup and false when tv_open dismisses it. So the popup event gets a readable name, GuideCloseEvent, and its fields become funId and closedByButton. This is a plain rename. I am not adding an accessor or reworking the event, because MainActivity's subscriber reads the public fields directly and keeping that access keeps the change small.

Each reference must move together, or compilation fails. That covers the MainActivity import and handler signature, and both posts in MainPageGuideFragment. MainFragment's onGuideClose uses the fully qualified name and needs the same update. Other users of the class still need a search. For a test, closing via the button with funId 1 on KidPopupTry should log once. Tapping Open should not log.